The payment service binder stub does not build. It names the busy-channel exception of the service base class in a flattened form that Java source cannot refer to, both in its import and in every catch clause. It also calls its parcel-writing helpers on a class that probably no longer provides them, or is the wrong home for them. The stub should build again and keep its behaviour: null results when the channel is busy, a warning in the log, and replies that carry the no-exception header before the typed result. The sibling store and money stubs are being brought into line the same way.

Today the stub imports `JagServiceBase$ChannelBusyException` as though it were a top-level class. The four request methods (payment systems, price list, check order, buy content) catch it under that name, log a warning under the "rn1" tag, and return whatever response they have, which is null on failure. In `onTransact`, each transaction writes the no-exception header and then hands the result to `AuthManagerProvider.writeTypedObject` or `AuthManagerProvider.writeTypedList`, with a flag of 1. The control flow is fine. The problem is the names. `ChannelBusyException` is nested inside `JagServiceBase`, and source has to reach it as `JagServiceBase.ChannelBusyException`. The dollar form is an odd name that does not resolve in Java source, so the import and every catch fail to compile.

The fix for the exception is to import the outer class `JagServiceBase` and write `JagServiceBase.ChannelBusyException` in each catch. I could instead import the nested type directly, using a dotted import of `ChannelBusyException`. But the store stub is moving to the qualified outer-class form, and the money stub already catches `JagServiceBase.ChannelBusyException`. Matching them keeps the three stubs reading alike.

The parcel helpers are the other half. The money stub is switching its `writeTypedList` calls to `ViewUtils.writeTypedList(reply, list, 1)`, so that helper class is probably now the shared home for the typed object and list writers that take a flag. I will point the three `writeTypedObject` calls and the one `writeTypedList` call at `ViewUtils` and keep the flag of 1 unchanged. Calling `Parcel.writeTypedObject` and `writeTypedList` directly is another option. It would tie the stub to a newer platform level, though, and it would no longer match the siblings. It would also lose the single place that writes the null marker the client reads back. I still need to confirm that `ViewUtils` really declares both methods with these signatures. I also need to check whether anything else in this file depends on `AuthManagerProvider`, so I know whether that reference can go entirely.

The edge cases are about nulls. Every request method can return null: when the reply is missing, when the result code is not 1 for the payment systems request, or when the channel is busy. So the helpers must write a presence marker for a null object and a length marker for a null list, and the client proxy must read them back as null. I need to look at how `ViewUtils` handles a null argument. The ordering of `writeNoException` before the payload stays exactly as it is, because the caller checks for an exception before reading the value.

A test should drive `onTransact` for the payment systems, price list, buy content and check order codes with a fake service. For each one, it should assert that the reply starts with the no-exception header and that the typed result or list reads back equal to what the method returned. It should also make the service throw `ChannelBusyException` and assert that the call returns null without propagating and that the reply still decodes as a null result. Compiling the module is itself the first check that the nested name resolves.